String decoding in JunkManager goes through two helper classes from two packages: StringDecoder from app.strings and ByteStringDecoder from app.text. Each call site picks one of them without any clear reason. Across the codebase the same job is split over even more classes and packages, so readers cannot tell which one to use, and imports drift from file to file. JunkManager should use the single shared string decoder from the common utilities package, like the other files being brought in line. Call behaviour, argument values and log output should stay exactly as they are.

Right now JunkManager imports two decoders. Some calls to decode(new byte[]{}, n) go through app.strings.StringDecoder and others through app.text.ByteStringDecoder. The split has no pattern. In clean, for example, the first logger.error tag uses StringDecoder and its message uses ByteStringDecoder. In the isCleaning branch it is the other way round. scanAndClean and the empty scan-job check mix the two the same way, while the static initializer, the empty-items check and the checkNotNullParameter call inside ScanAndCleanTask.create use only ByteStringDecoder. The real problem is that one concern has more than one entry point.

The project is settling on app.util.strings.StringDecoder as the one decoder. Other classes such as StatusInfo, ProgressInterceptor and RunnerCoroutine are moving to it from ByteStringDecoder, StringDecryptor and the various package-local StringDecoder classes. So here I replace both imports with app.util.strings.StringDecoder and point every call at it. I could keep both decoders and only fix the package of StringDecoder. That would leave the ambiguity this work is meant to remove. I could also add a local wrapper, but that would just create another entry point. A straight import switch is the smallest change that fits the other files.

The edge case that matters is that each call must keep its exact byte array and integer argument: 125, 136, 166, 38, 50, 175, 144, 17, 62 and the rest. Otherwise logs or null-check messages change. I keep every argument as it is and change only the class name. This assumes the unified decoder reads those arguments the same way the ByteStringDecoder it replaces did. I will need to confirm that in app.util.strings rather than assume it. I also need to check that nothing else in this file still refers to the old classes. After the switch, the remaining imports (JunkSection, Logger, ScanJob, d0.a.l0) stay as they are.

Elsewhere, the old decoder classes can be deleted once no file imports them, which still needs a project-wide search. A useful test calls clean with an empty list and checks that it returns Boolean.FALSE and logs the same tag and message strings as before. A second case sets isCleaning and checks the same. A similar check on scanAndClean with no matching scan jobs would pin down that the decoded texts did not change.